The service-request screens that open from the home screen's request action have no Robolectric coverage. We need tests that list user 1000009's seeded requests, open one, send a message, revoke one and file a new one. Without them, regressions in this flow go unnoticed.

This shared testing file already has requestsSettle and requestsTexts, which collect a view's texts. It has no way to reach the requests screen or to pick out one request's row. The new UserRequestsTest needs both. So I am adding requestsList. It signs in through mainScreen as +79000000009, waits for present_action_card to be shown, clicks it, and returns host.current() as a UserRequestsFragment.

Next is requestRow, an extension on that fragment. It walks the RecyclerView's attached children, casts each view holder to UserRequestViewHolder, and matches the first ScanSession binding whose descriptionText contains the given text. A RecyclerView only binds the visible rows, so a request further down may not exist yet. On a miss, the helper scrolls to step++ modulo the item count and retries inside requestsSettle. The probe argument covers the revoke case: the row is already present, and the test must wait until its status reads "Отозвана". I still need to check that requestsSettle re-polls until the block returns non-null.